The condition extra-info model that scene conditions carry cannot hold the device's standard-ability bits, even when the cloud sends them. The model should keep that value so the condition can read it. It should stay empty when the cloud sends nothing, not default to zero.

ConditionExtraInfo is a plain Serializable bean with private fields such as tempUnit, timeWindow and windSpeedUnit. Each field has a getter and setter. It has nothing for standard ability, so the value is probably dropped when the payload is mapped into this object, and nothing further along can check it. I add one more field with accessors in the same style, so whatever fills the other fields can fill this one too.

Unlike timeWindow, which is a primitive long, I make the field a boxed Integer. A missing value then stays null rather than becoming 0. Zero could be a real bit pattern, so "not sent" has to stay distinct from "no abilities". Callers must handle null before unboxing, and I still need to check how the callers and the parser handle it. A test should round-trip the object with and without the value and confirm that the absent case reads back as null.